Map overlays expose visibility only through Java-style getter and setter methods, and looking up an overlay by name returns an untyped result that callers must cast by hand. The no-fly-zone toggle shows this clumsiness. Overlay lookups and visibility should read naturally from Kotlin, without manual casts.

When the no-fly-zone switch changes, the listener saves "open_no_fly" and looks up the overlay by INoFlyAreaOverlay's simple name. It then casts the result with a let block and calls setVisible before invalidating the map. The cast is needed because getOverlay returns the base overlay type. The setter call is needed because IMapOverlay models visibility as a pair of functions rather than a property. I am turning visibility into an isVisible property on IMapOverlay and giving getOverlay a type parameter, so the call site becomes one safe-call chain that assigns isVisible.

The wider change also touches other files. OsmdroidOverlay and OsmdroidBufferedOverlay read isVisible as a property in draw. BaseStationOverlay extends osmdroid's Marker, whose getId, setId and setVisible have the same JVM signatures as IMapOverlay's id and isVisible accessors. It needs ACCIDENTAL_OVERRIDE suppressed, and I rename its backing field to mBaseStation so it probably stops clashing with getBaseStation and setBaseStation. In DetailFragmentSenses, whiteMask now uses setVisible instead of the isVisible property; why it needs that is unclear and still needs a look.

If no overlay is registered under that name, the chain does nothing and the map is still invalidated. I still need to check whether a generic getOverlay cast fails or returns null when the registered overlay has the wrong type. A test should pin down that toggling the switch stores the setting and flips the overlay's visibility, and that a missing overlay causes no crash.